The Swing UI code for the Pyxis Imposition window still uses the generic names the GUI builder gave its widgets, such as btnNewButton, btnNewButton_1, btnNewButton_2, chckbxNewCheckBox, panel, panel_1 and lblNewLabel. Reading or changing the layout means working out which button is Close, which is Open, which checkbox is "Keep on top", and which panel holds which settings. The components should have names that say what they are, so the code is easier to follow. Nothing should change in behaviour, layout or any accessor other code already calls.

Right now the window-building code creates its controls under the builder's default names. The Close button that hides frmPyxisImposition is btnNewButton_2. The "Top" checkbox that calls setWindowTopOrNot is chckbxNewCheckBox. The Open button that calls showSomeActivityAndLoadFile is the local btnNewButton_1. The hidden "Page" button is btnNewButton. The panel titled "Imposition Settings" is panel_1, and the one titled "Fold Position (Vertical or Horizontal)" is panel. The label explaining the creep value is lblNewLabel. The only way to tell them apart is to read their text or the listeners attached to them.

This is purely a naming problem. I'm renaming each one after its role: btnClose, chckbxTop, btnOpen, btnPage, settingsPanel, foldPositionPanel and lblCreepInfo. Several of these are instance fields declared near the bottom of the class: btnNewButton, btnNewButton_2, chckbxNewCheckBox, panel and panel_1. Their declarations have to change along with every place they are used. btnNewButton_1 and lblNewLabel are locals inside the initialisation code, so renaming them stays inside that method. setWindowTopOrNot reads the checkbox's selected state, so it has to use the new field name too.

The awkward one is the public accessor getChckbxNewCheckBox. The rename would suggest calling it getChckbxTop. However, it is public, and other code may call it. I can't be sure nothing outside the class uses it without searching the project. Since the aim is to change nothing anyone sees from outside, I'll keep the method name and only change its body to return chckbxTop. The method name then stays slightly out of step with the field. That is an acceptable price for not breaking callers, and a later change can rename it once all callers are checked. I'll take the same care with any other get methods that might refer to these fields, for example for the panels or buttons. I need to look at the accessor block before finishing.

Everything else stays as it is: the button text, fonts, tooltips, MigLayout cell constraints, the panels' titled borders and layout strings, and btnPage still being set invisible. I won't fix the misspellings in tooltips such as "allowd", "spone" or "usee" here. They change what users see, so they belong in a separate change. The "Keep this window on top of others" tooltip on the Page button also looks wrong for that button, but it is user-visible text too, so I'm leaving it.

There are a few edge cases. If I miss a reference to a field, the code won't compile, so any mistake will show up at once. A new name could also accidentally match an existing field or local. I'll check that nothing in the class is already called btnClose, btnOpen, settingsPanel or the like. Because the fields keep their private, non-static modifiers, how they are reached from the constructor and from setWindowTopOrNot stays the same.

For testing, the compiler does most of the work. Beyond that, a quick manual check should confirm several things. The Top checkbox should still toggle always-on-top, and Close should still hide the frame. Open should still start a file load, and both bordered panels should still appear with their titles in the same cells. If there are any tests that call getChckbxNewCheckBox, they should still pass and get back the same checkbox the UI shows.